The profile form in MyInfoActivity can be submitted with social security duration, credit record, property and car left unchosen. These fields start at 0, which the checks accept, so incomplete profiles get through. Submission should be blocked with the matching prompt until each field is actually chosen.

In the commit validation of MyInfoActivity, socialSecurityAge, creditRecord, house and car are checked with a less-than-zero comparison. The working-age check just above them shows the prompt for "请选择您的工龄~". These fields probably start at 0 before the user picks anything, so a negative test never fires and an untouched field passes. The loan application screen has the same pattern, with workingAge already tested with <= 0. Its field comment treats 0 as unchosen, and it is being brought in line for socialSecurityAge as well. The simplest consistent fix is to treat 0 as "not chosen" and switch these four checks to <= 0. Adding separate chosen flags would be a heavier route.

This relies on 0 never being a legitimate selected value for these fields. I still need to confirm that against the picker value mappings and the server's codes. Tests should cover the case where each field left at 0 shows its own toast and stops submission, and where a positive value passes.